The splash screen, along with the other screens that use the realtime database, gets its references through short, unclear types and calls in `d.c.d.t` (`f_2`, `h_2.a().b().g(...)`). Nobody can tell what they do. They should use the ordinary Firebase Realtime Database API, and behaviour should stay the same.

In the splash activity `Sa`, the reference to "adHocUserNames" is built by the chain `d.c.d.t.h_2.a().b().g("adHocUserNames")`, and it is typed as `f_2`. The names are unclear. From the way they are used, `h_2.a()` is probably the database instance, `b()` the root reference and `g` a child lookup. That maps onto `FirebaseDatabase.getInstance().getReference().child(...)` with `DatabaseReference` as the type. The other screens (`Retuse`, `Firstact`, `Sasa`, `Eaea`, `VideoActivity`, `OtherProfile`) follow the same pattern. They also use `b(listener)` where `addListenerForSingleValueEvent` fits, and `j(value)` where `setValue` fits. All of them need the same treatment so that no code still points at the `d.c.d.t` types.

Here the work is small. I swap the `f_2` import for `DatabaseReference` and `FirebaseDatabase`, then rewrite the one assignment. The path string stays exactly "adHocUserNames". The two-second wait and the single read of the current user before the wait keep their present behaviour. I still need to check how `adHocUserNamesRef` is used later in the handler, in case it calls another short-named method that also needs mapping.

A check should confirm three things: the project compiles with no `d.c.d.t.f_2` imports left, the splash still routes signed-out users to `Firstact`, and reads and writes still hit the same node paths.